On the sign-up form, the hint under the mobile number field is not read out as text, so a user relying on shown or spoken text misses it. The hint should read "Enter the mobile number without a leading zero" right after the entered number. This prevents badly formatted numbers at sign-up.

In SignInSignUpTest, the sign-up flow checks only that the terms and date-of-birth labels appear in the text collected from baseLayout, then types the email and the mobile number. Nothing checks the helper line under the mobile field. The cause is probably that the hint is drawn by the floating edit text without a readable text, or that it sits outside what RunningApp.shownText gathers. That still needs a look in the custom view. I prefer making the hint part of the view's readable text over a separate content description on the layout, so it follows the field it belongs to.

The test should pin down order as well as presence. After "9876500077" is typed and focus leaves the field, the shown text should contain the number, a newline, the hint sentence and another newline. That ties the hint to this field and not to some other spot on the form. Other forms use the same pattern for a link's word, so they may need the same treatment.